The skeleton composables, starting with the vertical card skeleton, build their modifiers through a mix of two routes. Padding, size, width and height go through the project's shared `ComposeJvm` helper. Brush backgrounds and content wrapping call the Compose foundation `BackgroundKt` and `SizeKt` classes directly, by their full package names. The same split shows up in the deals skeleton, the autoship skeleton and the account information screen. I want every modifier helper in these screens to go through the one shared entry point. Each chain then reads the same way, and the dependency on foundation internals sits in one place. The rendered output must not change.

The vertical card skeleton builds one outer modifier and then a run of placeholder `Spacer` bars. The outer modifier takes a colour background from `ComposeJvm.background$default` and then wraps it with `androidx.compose.foundation.layout.SizeKt.wrapContentWidth$default`. Each bar's modifier chain is built with `ComposeJvm.padding$default`, `ComposeJvm.size`, `ComposeJvm.width` and `ComposeJvm.height`. It ends with `androidx.compose.foundation.BackgroundKt.background$default`, which paints the shimmer brush `currentBrush` in a shape from `gi6.a()` or `fu6.f()`. So one expression mixes the facade with raw foundation calls. The fully qualified names also make these already long lines harder to scan.

There is no runtime bug here. The cost is consistency and coupling. The file already treats `ComposeJvm` as the place where modifier helpers live, and the colour overload of background already goes through it. The brush overload and the wrap-content helper are the exceptions. The other skeletons and the account information screen have the same mix: `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `wrapContentHeight` and `ColumnScope.weight` are all called on foundation types directly. If these calls are routed through one facade, any later change to how modifiers are built only has to touch one place.

I will keep each call's arguments exactly as they are and only change the receiver class. The bit masks carry the meaning, so they have to match what the facade expects. The brush background passes a brush, a shape, an alpha of 0.0f and a mask of 4, which leaves only alpha at its default. Wrap-content-width passes null, false and a mask of 3, which leaves alignment and unbounded at their defaults. The padding masks 7, 13 and 11 already go through `ComposeJvm` and stay untouched. I am deliberately not rewriting these chains into a different shape, such as collapsing padding plus size into one helper or lifting the shared bar modifier into a local. That would change modifier order, and in Compose the order decides whether padding sits inside or outside the painted background. The bars' visual gaps depend on that.

Two facade entries have to exist with matching signatures: a brush-and-shape overload of `background$default` next to the existing colour one, and `wrapContentWidth$default`. That still needs a look. If either is missing, I add it as a thin pass-through to the foundation function with the same parameter order and default handling. The same goes for the `fillMax*`, `wrapContentHeight` and `weight` helpers the other screens need. The `Spacer`, `rowMeasurePolicy`, `columnMeasurePolicy` and node-management calls are layout primitives rather than modifier helpers. I leave them as they are.

One edge case is overload resolution. `background$default` now has two overloads with different arity and parameter types, one taking a `Color` and one taking a brush and shape. I need to make sure each call site binds to the intended one, especially where the two are nested, as in the autoship card modifier. Another is that `wrapContentWidth` and `wrapContentHeight` share a default mask layout. A pass-through that mixes up the alignment parameter would quietly shift content.

For testing, the property to pin down is that rendering does not change. A Compose UI test or screenshot check should confirm the same bounds before and after for these skeletons:
- the outer card width stays wrapped to its content;
- each bar keeps its size (51 by 18, the 108 square, 103 wide, the 192 and 143 wide lines, the 164 wide buttons);
- the 12, 6 and 4 dp offsets are unchanged;
- each bar's brush is drawn in its shape.

A small unit check that each facade helper produces a modifier equal to the direct foundation call, for the same arguments and masks, would also guard the pass-throughs themselves.